The recap and onboarding UI tests each carry their own private helper for finding where a piece of text is drawn. The two copies differ: one matches whole text, the other matches substrings. Tests should share one consistent way to locate text on screen.

RecapTest has a private bounds(text) that takes the first node from compose.onAllNodesWithText(text) with exact matching and returns its boundsInRoot. OnboardingTest has a near twin that passes substring = true. The duplication is small, but the divergence means the same helper name behaves differently depending on which test calls it. JobTest already hosts shared helpers like shown(), which matches by substring. I'll move a single protected bounds into JobTest using substring matching, consistent with shown(), and delete both private copies. I'll also drop the imports they leave unused: onAllNodesWithText and onFirst in RecapTest, and onAllNodesWithText in OnboardingTest, where onFirst is still used by tapFirstControl.

The edge case is RecapTest: switching it from exact to substring matching could pick a different first node when one label is contained in another. I still need to check that its callers' texts, like the page titles passed to tapOnTo, stay unambiguous. The existing recap and onboarding tests passing unchanged is the check.